Database access in the processors still goes through the `DatabaseManager2` class, and the numeral in the name means nothing. Every call site should use the single `DatabaseManager` name, so there is one obvious entry point for per-user databases and the codebase stops carrying a confusing duplicate-looking class name.

In this `BaseSyncProcessor`, the sync task's `execute()` gets its handle through `DatabaseManager2.forUser(ownerId).getWritableDatabase()`. It then opens a transaction, and when `replace` holds it may clear cached rows first. The other processors work the same way. `GpChatProcessor` and `PersonalMessageProcessorImpl` use `forUser`, `getInstance`, the static `replace` and `insertOrReplace` helpers, and the `beginTransaction`, `setTransactionSuccessful` and `endTransaction` helpers. They all reach these through `DatabaseManager2`.

The aim is a rename, not a redesign. I keep every call the same: same methods, same user id passed to `forUser`, same transaction boundaries. Only the class name changes, and the import here switches to `com.teltano.loochadroid.database.DatabaseManager`. I am not adding a wrapper or alias. An alias would leave two names around, and removing that ambiguity is the point.

The class itself, and any remaining references in files I haven't checked, still need a look. A grep for `DatabaseManager2` should come back empty. A successful build is the main check. Beyond that, a quick sync and chat-message round trip should behave exactly as before.